The saved-query start result (and related start request) models don't deserialize reliably from server JSON. Jackson isn't explicitly directed to the intended factory. Responses should be parsed through the designated static factory, so required-field checks like a missing id fail clearly.

ImmutableTDSavedQueryStartResultV4 has a deprecated static fromJson(Json json) meant only for the JSON framework. It copies fields into a builder, and when id is missing the required bit stays set, so build() throws. Nothing tells Jackson to use this factory, though. Whether it gets picked depends on auto-detection of static factories, which is fragile and may differ between Jackson versions or mapper settings. The fix is to mark fromJson with @JsonCreator so Jackson uses it explicitly. Rewriting it as a constructor-based creator would duplicate the builder logic, so I'd rather keep the existing path.

The same gap exists in ImmutableTDSavedQueryStartRequestV4 and ImmutableTDSavedQueryStartRequest, so they get the same annotation and the JsonCreator import. Other immutables in the package probably need checking too. Tests should cover two cases: a full JSON payload round-trips to an equal object, and a payload without id fails in build() instead of being silently accepted.